The message-state class in the UI package is named as if it belongs only to the weekly page. In fact it is the shared holder for page-level notices, and the self-review save, the lease form, pet records, camera capture, album status and member export all use it. The misleading name makes people look for a separate per-page type, or avoid reusing this one. Rename it to something that says it is a general page message holder, and update every user. This is a pure rename: nothing any screen shows or does should change.

Today SaveOrSendAction imports app.ui.WeeklyMessageState and uses it in two constructors. For classId 2 it is passed as scopeOrMessages, and for classId 1 as messagesOrAccess. Inside the click handling it is cast back from those Object-typed slots. The entry-saving branch hands the cast value to SaveEntryCoroutine. The review branch calls setMessage on it with the read-only notice, and if that returns false it builds a title from the first non-blank line and starts ReviewSendTask with the same object. None of this has anything to do with weeks. ActionTask, LeaseSaveAction and PetRecordForm use the class in the same general way, for camera, album, export, lease and pet-record flows.

The cause is only the name. When the type was first used it probably served the weekly screen, and since then it has become the common holder for per-page notices. I am renaming the class to PageMessageState and updating every reference. I considered two other options. A subclass or alias would keep both names alive and leave the confusion in place. A new type with the weekly one kept for the weekly page would split one concept in two for no gain. Java has no type aliases anyway, so a clean rename is the straightforward choice.

In this file the work is the import, the parameter types of the classId 2 and classId 1 constructors, and the local variables in both branches. I rename those locals to pageMessageState so the naming matches. The casts on scopeOrMessages and messagesOrAccess must change to the new type. If one were missed, the code would fail to compile, not fail at runtime, so the compiler enforces completeness here. The field types stay Object-like slots shared by several classIds, so which constructor fills which slot does not change. The classId 1 constructor still stores its message state in messagesOrAccess, and classId 2 still stores it in scopeOrMessages. Keeping that crossing unchanged matters because the click branches read those exact slots.

Outside this file, ActionTask needs its constructor parameters and its assignments to checker updated. LeaseSaveAction has a public field named weeklyMessageState, which I rename to pageMessageState. Anything reading that field by name has to follow, which still needs a look. PetRecordForm's $uploadDir field and constructor parameter change type. The SaveEntryCoroutine, ReviewSendTask and SaveLeaseCoroutine constructors take this type too, so their signatures and fields must change as well. The class file itself moves to the new name in app.ui. I also want to search for reflective or string-based references, such as logging tags or saved-state keys built from the class name, since the compiler won't catch those.

Behaviour must stay identical. The message strings passed to setMessage are untouched. The argument order of SaveEntryCoroutine and ReviewSendTask stays the same. The busy and saving flags are still set to TRUE before the work is launched. I am not changing any condition around setMessage or the busy check. Because the constructors with classId 1 and 2 have distinct parameter lists, renaming the type cannot make overload resolution ambiguous between them or against the other constructors in the class.

A full build is the main check that every reference moved. Beyond that, a test should cover each classId path. Constructing a classId 2 action and triggering it with blank text should show the "写一句话再保存" toast. With non-blank text, setMessage should receive the read-only string on the same object that was passed in, and ReviewSendTask should receive that same instance. For classId 1, a test should confirm that SaveEntryCoroutine receives the message-state object given to the constructor. That pins down that the slot-to-cast pairing survived the rename.